When a user picks a PDF solution file in the exam PDF screen, the app copies it into the cache directory. If reading or writing fails partway through, the input and output streams are never closed. That leaks file handles and can leave a half-written copy locked open. Both streams should always be released, whether the copy succeeds or fails.

The picked document is currently copied into getCacheDir() by opening an InputStream from the content resolver and a FileOutputStream on the target file. The code loops over an 8192-byte buffer, then calls in.close() and out.close() at the end. Those close calls only run if nothing throws. Any IOException from read or write, or from opening the output file after the input is already open, skips them and leaks the descriptors. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path.

I prefer that to a finally block with null checks because it is shorter and keeps suppressed exceptions attached. Exceptions still propagate exactly as before, so whatever catch surrounds this code probably still handles the failure. The assignment of localPdfUri and the UI updates stay after the block, so they run only after a successful copy. A test should confirm that a normal pick still yields a working localPdfUri.